When the client connects to the TelvoFen API server over SSL, it accepts whatever certificate chain the server presents, so any server answering on that host and port is trusted. The server's chain should be checked against the JVM's trust store: the default one, or the one named by javax.net.ssl.trustStore. A connection to an untrusted server should then fail instead of going ahead.

Today checkServerTrusted in CcX509TrustManager has an empty body and returns normally for any chain. The class comment says so outright, on the grounds that the API ships no trust store. I want to hand the check to the platform instead. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, so it loads the JVM default store or the one javax.net.ssl.trustStore points at. Then I pass the chain and authType to its first trust manager, cast to X509TrustManager. I build the factory on every call rather than once. The connection code keeps a static trustManagers array, so a cached factory could miss a trust-store property set after the class loads, and the test sets exactly such a property partway through. The interface method can only throw CertificateException, so I wrap NoSuchAlgorithmException and KeyStoreException in it. I also update the class comment.

The test should pin down both sides. With no trust-store property set, process over SSL against the stub server must fail with CcApiServerConnectException. After pointing javax.net.ssl.trustStore and its password at the stub's PKCS12 file, the same round trip must return the card and money values unchanged. I still need to check that the connect code turns a failed handshake into CcApiServerConnectException. The test clears both properties afterwards so other tests are unaffected.